A cleanup pass over the server API client is needed. The body-logging helper makes a pointless alias of the request body before writing it, and registration builds a JSON string with Gson that nothing reads. This dead code clutters the file and misleads readers. Behaviour must not change.

In bodyToString, the code assigns the incoming RequestBody to a local named copy and then calls writeTo on that local. The name suggests a defensive copy, but it is only a second reference to the same object, so it adds nothing and misleads whoever reads it. Calling writeTo on body directly does exactly the same thing. The IOException fallback that returns "can't read body" stays as it is.

In registration, a fresh Gson instance serializes the RegistrationRequest into a json string. I need to confirm that json is really unused in the rest of the method. The request body is probably built another way, and if so, dropping these two lines only removes a wasted serialization. I also need to check whether Gson is still imported and used elsewhere in the file before deciding whether its import can go. A test should confirm that the registration request body and the logged body text come out identical to before.